The pixel-by-pixel image comparison helper is copied as a private method into more than one test class, including the model test and the graphics test. I want one shared comparison in the common test utilities so image checks stay consistent and are not duplicated.

Right now ModelTest has a private static `same(BufferedImage, BufferedImage)` that walks every pixel of the first image and returns false on the first `getRGB` mismatch. GraphicsTest carries an identical copy. The mouse-drag test in ModelTest uses it to assert that each button drag changes the captured view. Two copies invite drift, and any further test that compares screenshots would likely add a third. TestApp already holds the shared helpers these tests call, such as `image` and `edt`, so the comparison belongs there as a public static method, and both test classes call it instead.

I am keeping the body exactly as it is, so behaviour does not change. It still loops over the first image's dimensions only. A second image smaller than the first would throw, and a larger one is compared only over the overlapping area. That is acceptable for captures of the same view, but it is worth remembering. No new test is needed beyond the existing drag and playback assertions still passing.